In TvLoadingImageView the focus-zoom and restore code stores its scale animators in variables named translateX and translateY. Anyone reading it would expect a move, not a zoom. The public callback interfaces have vague parameter names too: OnFocusListener.onFocusChange takes focusChange, and OnTvImageOutListener.onImageOut takes out and id, with javadoc to match. I want these names to say what the values are: a scale animation, whether the view has focus, the D-pad direction that left the view, and the view's ID. Behaviour, timing and the method signatures' types must stay exactly as they are.

The grow path builds an AnimatorSet from two ObjectAnimators on the "ScaleX" and "ScaleY" properties, going from 1f to scale over scaleDuration. The restore path starts two single-value animators toward 1f over restoreDuration, so a half-finished grow shrinks back from its current scale without a jump. Nothing in either path translates anything, yet the locals are called translateX and translateY. The likely cause is copy-and-paste from a translation animation. Either way the names mislead. The fix is to rename the locals to scaleX and scaleY and leave the property names, values, durations and the play(...).with(...) pairing alone.

The interfaces need the same treatment. In onFocusChange(boolean focusChange), focusChange reads like "did focus change?". What the value means is probably whether the view now has focus, so hasFocus fits, and it matches Android's own convention. In onImageOut(int out, int id), out is really a direction code, and the javadoc already lists the D-pad values. So I rename it to direction and id to viewId, and update the @param tags so they still match the parameter names. Java parameter names are not part of the binary or source contract. Existing implementations of these interfaces keep compiling, and callers are unaffected, so nothing else has to change for this file.

I considered going further, for example pulling the duplicated ScaleX/ScaleY setup into a helper or turning the direction ints into constants. I'm holding off, because this is meant to be a pure rename with no behaviour risk. The same naming cleanup is happening in sibling classes such as TvTextView's a/b animators, so the codebase ends up consistent. There isn't much for a test to pin down. A check that focusing still scales to scale and that losing focus returns to 1f would guard against a slip in the rename, but compiling cleanly is the main verification.